An official account without a picture gets an empty or meaningless avatar in the suggestion and official-accounts list. Instead it should show the name's initials on a colour, the way contact rows do, and the initials must be readable on that colour.

Today SuggestHolder always calls setOfficialAccountAvatar with the service id and the item, whether or not the account has an avatar URL. A channel like "Daily News" with no picture therefore shows no initials, unlike contacts in other lists. The fix is to branch on TextUtils.isEmpty(item.getAvatarUrl()). With no URL, I call the call manager's setNameAvatar with the holder's avatarTextView and item.getAlias(), so the row gets the same initials-on-colour treatment as contacts. With a URL, I keep the existing official-account path. I also hide avatarTextView there, because a recycled holder may still show initials from an earlier row.

Readability belongs in the shared loader, not here. AvatarLoader gets a text colour per slot: dark on pale slots and white otherwise. Numbers outside the phone book now take their own number's slot instead of all sharing one. MemberAdapter also passes its avatar text view. The test should check that "Daily News" shows "DN" readably, and it should pin the row's spacing.